Several Robolectric UI tests (the canvas What's new test, layers, developer tests page, brushes gallery, canvas tools, and others) each define their own private copy of the same "let the app settle" helper. The copies are identical today, but any change to how tests wait for background work and the main looper has to be repeated in every file, and they can drift apart. One shared way to settle the app is wanted, so every test waits in the same way.

Each of these test classes has a private settle() that repeats ten times a 20 ms Thread.sleep followed by AppStart.idle(), then calls ShadowLooper.idleMainLooper for 2 seconds. The tests call it after every click, tab selection or view-model toggle so the asynchronous UI work lands before the assertions. The body is the same everywhere, which is why each file also carries imports for ShadowLooper and TimeUnit that are used only by that helper.

AppStart is already the shared test-support object these tests use for idle(), networkUp(), firstTimeSetupDone() and findView(), so the helper belongs there as a settle() next to idle(). I'll keep the same body there — the sleeps, the idle() calls and the two-second looper drain — so that no test's timing changes. A JUnit rule or a common base class would also work, but both are heavier than moving one function. Every test already talks to AppStart directly, so a call to AppStart.settle() reads naturally.

In each test class I delete the private settle(), drop the now-unused ShadowLooper and TimeUnit imports, and replace each call with AppStart.settle(). Other imports stay, for example File in the developer tests page, which is still used there. More files than the ones I've looked at have the same copy, so I need to search the test sources for any remaining private settle and convert it too. This is a test-only refactor. The check is that every converted test still passes with its assertions unchanged, for example that the in-app browser is visible after What's new and hidden again after its close button is clicked.